When a function button is clicked, the click handler fetches the button object back out of the clicked view's tag, even though it already belongs to a specific button. That extra lookup and cast is noise. It also hides which button gets highlighted. The highlight should apply directly to the button the listener was created for, with no change in behavior.

Right now the listener does six things. It resets the old `currentCheck` text colour to the normal tab colour and moves `mPageIndicator` to the index stored in the view's tag. It then casts `v.getTag(R.integer.tag_id_1)` back to a `FunctionButton` as `functionButton1`. Finally it sets that button's text to `app_bg`, sets its icon to `icon_presseds[resid]`, and stores it as `currentCheck`. The `functionButton` variable in the enclosing scope is already what this listener is attached to. The tag round-trip is probably just a second path to the same object. I need to confirm where `tag_id_1` is set, to make sure it really holds that same button.

I'll use the captured `functionButton` directly. It has to be final or effectively final to compile inside the anonymous listener, so that needs checking. Dropping the cast also removes a possible failure if the tag were ever missing or of the wrong type. `RequestFunctionButtonLogic` has the same pattern and gets the same treatment. If nothing else reads `tag_id_1` afterwards, I should look at whether setting it is still needed. A test should click each button in turn and check three things: the clicked button becomes `currentCheck` with the `app_bg` colour and pressed icon, the previous one reverts to normal text colour, and the page indicator index matches.